The accessors on LoginInfo are named inconsistently. Some getters and setters carry a redundant "User" prefix, and the real-name setter takes a boolean but reads as if it sets a name string. Callers want short, uniform names that say what each value is, so login data reads clearly wherever it is used.

Inside LoginInfo, setUserAge, getUserAge and getUserDuration repeat "User" even though the class is already the user's login info. setRealName(boolean) stores a flag into the realName field, yet its name suggests a string name. I want getAge/setAge and getDuration, and a setter named setRealNameStatus, so the boolean nature is obvious. The backing fields userAge, realName and userDuration keep their names. Only the public method names move. I am renaming outright rather than adding aliases next to the old methods. Two names for the same value would invite drift and leave the inconsistency in place.

Every caller has to follow. In HpkDispatcher, getUserRealNameStatus currently calls getRealNameStatus() on the user info. It should call isRealName(), which is probably what the existing realName getter is called, though I need to confirm that. I also need to search the project for remaining uses of setUserAge, getUserAge, getUserDuration and setRealName. A small test should set an age and the real-name flag, then read them back through the new names, and check that getDuration returns the stored duration.